The saving-goal list adapter does not line up with the APIs the rest of the project uses. It reaches its dependencies through an unclear helper, `d.a.b.b_2.b`, instead of the Hilt entry-point lookup. It calls theme-reader and saving-goal helper methods by names that differ from the ones other adapters and the overview fragment use. The adapter should resolve the same icon resolver, saving-goal model and theme reader as before. Each row should still show the same category icon colour and size, percentage text and progress colour, so the list keeps compiling and looking the same.

Today the adapter's constructor fetches three things through `d.a.b.b_2.b(context, …)`: the icon resolver and saving-goal model from `PfmDependencies`, and the theme reader from `UiComponent`. It does this once per adapter rather than once per row. Other files in the same effort, such as `FunctionListAdapter`, `MultiSelectionCategoryAdapter`, `AmountWidgetHelper` and `PlannerItemAdapter`, switch the identical lookup to `dagger.hilt.android.EntryPointAccessors.fromApplication`. I do the same here, keeping the call in the constructor so resolution still happens once. I am not adding an import or moving to injected fields. Swapping the accessor keeps the behaviour and the comment's intent, whereas restructuring would widen the change. Because `fromApplication` works from the application context, it still needs a check that any context handed to this adapter can reach the application, though that is probably always true for an activity context.

The theme reader calls also need to match the reader's API as other callers use it. The icon colour becomes `getColor`, still with `AttrIds.fontIconDefaultColor` and the `0xFFFF00FF` fallback. The size becomes `getDimensionPixelSize`, still with `AttrIds.fontIconSizeLarge` and a fallback of 0. Those are the names `FunctionListAdapter` and `RegularPaymentTypeAdapter` already call. The percentage text moves to `SavingGoalHelper.formatPercent`, matching the helper's naming. The overview fragment is likewise moving to `findGoalActions`, `showActionsDialog` and `getStatusTitleRes`. I should confirm that `formatPercent` formats the same way the old method did, so the displayed string does not shift.

A test should pin down that a row for a goal with a known category id and percentage renders the category icon, with the theme colour or magenta when the attribute is missing. It should also check that the percentage text comes out as formatted by the helper, in the progress colour from the saving-goal model.